When a role is asserted to be the inverse of itself, as with r.inverseOf(r), the knowledge base does not report it as its own inverse. A query for properties that are their own inverse returns s, top and bottom but leaves out r. Such a role is symmetric and should be treated and listed that way.

Today a role only counts as its own inverse when it carries the symmetric characteristic, as s does through s.symmetric(). The existing test even says so outright: r.inverseOf(r) is asserted but r is not listed. An inverse assertion of r with itself probably leaves r equivalent to its inverse in the RBox, but the symmetric bit is never derived from that. The fix belongs in completeCharacteristics in DefaultRBox. There I add a rule: if role.inverse is non-null and the role is equivalent to it, mark the role Role.SYM. A role with no inverse set must be skipped, which is the reason for the null check.

For the explanation I take the union of the sub-or-inverse explanations in both directions, role to inverse and inverse to role, so the explanation covers the whole equivalence. Deriving the bit here, rather than special-casing the query, means every consumer of the characteristic benefits. The test in SingletonNaryQueriesTests should now expect r, s, BOTTOM and TOP.